In the custom activity nested scroll view, nested scroll events scroll the view by the child's leftover distance and then pass that same unconsumed distance on to the parent unchanged. The parent therefore scrolls again by distance this view already used, so content moves twice as far or jumps. Each layer should only pass up what it did not itself consume, on both the legacy and the typed nested scroll paths.

Both onNestedScroll overloads currently call scrollBy(0, dyUnconsumed) and then forward dyConsumed and dyUnconsumed to the parent exactly as received. If this view absorbs part or all of the vertical leftover, the parent is still told that the whole amount is unconsumed and scrolls by it too. The typed overload also leaves the consumed array untouched, so the child never learns that this view took some of the distance. The fix is to measure what the view actually moved by reading getScrollY() before and after scrollBy. This captures clamping at the top and bottom, so I don't need to predict the scroll range myself.

With that measured delta I add it to dyConsumed, subtract it from dyUnconsumed, and, in the typed path, add it to consumed[1] before dispatching. The parent then adds its own share on top. At either scroll edge the delta is zero and behaviour stays as it is today. A test should nest a child in this view inside a scrolling parent and check that a partial scroll moves this view first and sends only the remainder up, and that consumed[1] holds the sum.